ShowConfirmDialogLambda still imports BuildersKt and Lambda from the kotlinx/kotlin packages and builds its launch call with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Related call sites are being moved to the project's own coroutine builder and lambda base. This one should follow, so the launch paths stay consistent and resolve to the same classes.

Right now invoke() reads viewModel.loadAccountJob and hands it to a new WithdrawClickedCoroutine together with onResult. It then launches that coroutine in DensityHelper.getViewModelScope(viewModel) through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand, and stores the returned Job back in the field. The class extends kotlin.jvm.internal.Lambda. The other launch sites are moving to coroutines.BuildersKt, so I'm switching this file's BuildersKt import, and its Lambda base to intrinsics.Lambda.

I'll match how those sites call launch. They use the default-argument form with null for the context, 0 for the start and a trailing mask of 3. Bits 0 and 1 of that mask probably mean the first two parameters fall back to their defaults. The scope, the coroutine instance, the previous-job handoff and the field assignment all stay as they are, so the intended behaviour should not change.

The Lambda package name differs between files (intrinsics, internal, jvm). One site imports coroutines.Builders rather than BuildersKt, and I can't tell why. I need to confirm that intrinsics.Lambda and coroutines.BuildersKt exist with a matching launch signature. A test should check three things: invoking the action stores a live Job in loadAccountJob, the coroutine gets the earlier job and onResult, and it starts right away in the view-model scope.